The local names in the function that marks claimed rewards as viewed are misleading. "filteredSuccess" suggests some filtering happens, but it only tracks whether every reward was marked viewed. The names should say what the values mean, so the retry logic that depends on them is easy to read.

In internalMarkRewardAsViewedThenRestore, each ClaimPrizeSheetItem gets an async call to userService.markRewardViewed. Each call yields a boolean, and any result other than Viewed counts as a failure. The results are awaited together, folded into a single flag, and if any reward failed, rewardsViewedInFlightOrDone is reset to false so a later attempt can retry. The logic is fine, but "filteredSuccess" reads as though a filter were applied, and "markRewardsAsViewed" looks like a function name rather than a list of deferred results. I'm renaming them to allViewed and viewedRequests. I considered replacing the forEach loop with all { it }. I'm leaving the logic alone so this stays a pure rename with no behaviour change.

Nothing outside this function refers to these locals, so no other code has to change. Existing tests probably still pin down the case I care about. That is a mix of success and failure results leaving rewardsViewedInFlightOrDone false, while all successes leave it untouched.